SchoolAuthFragment, the wait-for-authorization list screen, no longer fits the base fragment API it extends. The recycler view setup call and the cached-list hook it uses have been renamed. The screen should build again and keep showing the cached pending-author list for the current parent as soon as it opens.

Right now SchoolAuthFragment calls initRecyclerView() in onActivityCreated. It also overrides onLoadCache(), which reads a CategoryResp through readCache using the key pair of parentId and "wait_author_list", and calls showData when a cached entry exists. The base-class API has moved on. Other fragments such as DisplayVPenDataFragment now call setupLinearLayoutManager() in place of initRecyclerView(). So this fragment needs the same renames: setupLinearLayoutManager() for the layout setup, onPostActivityCreated() as the override point, and obtainHelper for the cache read.

I keep the behaviour itself as it is. The same key array, the null check before showData, and the super call at the start of the override all stay. I only rename and do not restructure. One thing still needs a look: whether onPostActivityCreated() runs after onActivityCreated has assigned parentId. If it runs earlier, the cache key would be built from a null parentId. A test should check two things. When a cache entry exists for a parentId, the list is filled on open. When no entry exists, showData is never called.